The "restart" step in the scripted app run does not work reliably. After the activity is recreated, the new window's first layout stalls because a frame belonging to the old activity is still pending. Restart should produce a freshly laid-out activity, and steps that follow it should keep behaving as they do before a restart.

Right now "restart" unpauses ShadowChoreographer, calls scenario.recreate(), and pauses again. Meanwhile layoutEachFrame keeps re-posting itself as a CALLBACK_TRAVERSAL on the Choreographer every frame. That means at recreate time there is still a traversal callback queued for the old activity, and the new window's first traversal waits behind it. Since the Choreographer is paused again right after the recreate, that probably never clears the way it needs to.

Before recreating, I'll remove layoutEachFrame's pending traversal callback with Choreographer.removeCallbacks, using the same action and null token it was posted with, and then idle briefly. After the recreate and re-pause, I'll call layoutEachFrame.run() so the per-frame layout loop starts again for the new window. Without that, later "tap" and "type" steps would run against a tree that is never laid out. I'm keeping this as a small helper with a short comment explaining why it exists, rather than adding stop/start state to the runnable. A test should check that the first recomposition after a restart shows up and that later steps find their nodes.